The dialog click handlers and file-selection callbacks use placeholder parameter and field names, such as p1, p2, p3, thisShow, dlg and g. These names say nothing about what the values are, which makes the handlers hard to read and review. The names should describe their roles. Behaviour must stay exactly the same.

In ContextMenuItemSelected, invoke takes (p1, p2, p3). The code then compares p3 against the export and delete strings to decide which branch runs. A reader has to work out from the function type that p3 is the selected item's text and p1 is the menu dialog. I rename them to menuDialog, index and text so the comparisons read plainly. The same problem runs through the sibling handlers. DismissAction, DismissShownDialog and OpenFolderOnConfirm all take p1. Several classes hold an outer dialog named thisShow. PatchFileSelected uses dlg and g. I rename these as well so the whole group reads consistently.

Since these classes implement function types, renaming parameters does not affect callers, which invoke them positionally. The constructor parameters are private vals, so renaming them touches only their own bodies. One thing to watch: if any Kotlin caller passes a constructor argument by name, such as thisShow =, it would break, so I still need to search for named-argument uses. The goal is pure naming with no logic change. Existing behaviour tests should pass unchanged, and a compile check across the adapters is the main guard.